The bitmap-to-bytes encoder in the evlenia package does not fit Glide's transcoding pipeline. It implements a local ResourceEncoder interface and takes an unclear Options2 type. It should plug in directly as a Glide transcoder, converting a Bitmap resource to a byte array, so it can be registered alongside the other Glide-based components.

Right now BitmapEncoder declares ResourceEncoder<Bitmap, byte[]>, but its one method is transcode, which takes a Resource<Bitmap> and an Options2 and returns Resource<byte[]>. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality. That shape is a Glide ResourceTranscoder, and an encoder contract normally writes to a destination rather than returning a new resource. The interface name therefore does not match what the class does. The neighbouring loaders and decoders in this package are also moving to Glide's own ResourceDecoder, ModelLoader, DataFetcher and Options. KeyFactory's buildKey is switching to Options as well, so leaving Options2 here would make it impossible to register with Glide.

I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and take com.bumptech.glide.load.Options. I'll import Glide's Resource and BytesResource so the returned value is a real Glide resource. The compression body stays as it is. I still need to check any registration code that refers to the old interface or to Options2. A test should check that transcoding a small bitmap returns bytes that decode back to the same dimensions in the configured format.